The activities in this module still call the old helpers `navigateTo` and `StatusBarUtils.setStatusBarLightMode`, and those names no longer line up with what the shared utilities provide. SubjectReadingActivity and its sibling screens need to use the current helper names. Routing to the video player and the H5 page, and the light status bar, must keep working exactly as before. This way the module builds against the updated utilities.

SubjectReadingActivity builds a bundle on a resource tap. For "video" it holds the serialized vod list and goes to "/video_play/0". For "h5" it holds the name and goes to "/js_web/0". Any other type does nothing. In `initView` it sets the status bar colour and then calls `setStatusBarLightMode(activity, true)`. The problem is only the helper names. The ARouter navigation helper in `cn.com.beltalor.beltalor.utils` is now `startARouter`, and the light status bar call is now `setLightStatusBar`. The arguments look the same: a path string plus a Bundle, and an activity plus a boolean. So I can rename the calls and leave the routes, the bundle keys and the `when` branches alone.

I could add a local wrapper or an alias named `navigateTo`. I won't, because the other activities need the same rename anyway. PadAmusementParkActivity, StudentHomeworkListActivity, TaskDetailActivity, PadClassListActivity and PadCourseListActivity all switch to the new names, and a few of them also pick up new presenter import paths. PadAmusementParkActivity also has an odd adapter call, `a`, which I'll replace with `setOnItemClickListener`. Later I should still check that `startARouter` really passes the bundle through the same way `navigateTo` did. A manual test, or a test with ARouter mocked, should confirm three things: tapping a video opens "/video_play/0" with "videoResult", tapping an h5 item opens "/js_web/0" with "title", and an unknown type still opens nothing.